The wholesale list screen and its sibling screens talk to each other over the event bus using bare numbers such as 10000, 10001, 10003, 14001, 13001, 18000, 18001, 1015 and 1016. Nobody can tell from the code what each number means, and nothing keeps the poster and the subscriber of an event agreeing on a value apart from someone retyping it correctly. I want every event code in the wholesale list activity and related screens to be referred to by a readable, shared name. No screen should change behaviour. Refreshes, tab changes, print mode, customer, store, warehouse and driver selection, and header hiding must all keep working as they do now.

Right now WholesaleListActivity decides what to do with an incoming event by comparing getCode() with integer literals. onStoreEvent checks 14001, onWarehouseEvent checks 13001, and onDriverEvent checks 14135. onEventResult checks 10114 for the customer checkbox result and 10018 for the business list. onEvent checks 10003 for a full refresh and 10011 to jump to the return tab. The scroll handler checks 1016 and 1015 to hide and show the header. The activity also posts raw codes: 10000 with the search map, 10001 on every tab selection, and 18000 and 18001 when print mode opens and closes. The same literals are repeated in PreOrderListActivity, PreOrderFragment and SimpleWholesaleOrderFragment, which post or listen for the same events.

The problem is not a bug in any single comparison. It is that the contract between the screens exists only as copies of numbers. A typo in one copy, say 10010 instead of 10001, would compile and quietly drop the event. Nothing tells a reader that 18000 means "show print state" or that 14135 is the driver-selection result.

My plan is to refer to named constants grouped by domain in one shared holder in the common event package: WholesaleCode, StoreEventCode, WarehouseEventCode, PrintEventCode and MainCode. Each literal gets swapped for the name that matches its meaning, for example REFRESH_DATA for 10000, TAB_CHANGE for 10001, STATUE_TXT_PRINT and STATUE_TXT_PRINT_CANCEL for 18000 and 18001, and TAB_BAR_GONE and TAB_BAR_VISIBLE for 1016 and 1015. I prefer this to per-event constants on each event class. A single holder matches how the codes are already partitioned by numeric range, and every screen needs only one import. The driver code sits under StoreEventCode as RESULT_SELECT_DRIVER even though it arrives on a DriverEvent. The name is a little unexpected, but I'll keep it where the holder defines it rather than inventing a second home for it.

The main risk is that a constant ends up with a value that differs from the literal it replaces. I need to check that each one carries exactly the old number. The constants also have to be primitive static final int, not boxed Integer, because the comparisons use == against getCode(). Boxed values would turn those into reference comparisons outside the small-integer cache, and all of these codes fall outside it. Existing comments still quote the raw numbers ("Event 10114…", "Code 1016 hides…"). I'll leave them, since they now act as a cross-reference and remain accurate if the values are kept.

Posters and subscribers live in different files, so the switch has to happen everywhere at once. That means PreOrderListActivity, PreOrderFragment and SimpleWholesaleOrderFragment, and probably other screens that still use 10000, 10001, 10002, 10004, 10025, 10029 or the 1801x print codes. A screen left on a literal still works as long as the values match, but it defeats the purpose. I'll search the project for the remaining numeric codes.

A test should pin each constant to its former literal so a future edit can't shift a value silently. Beyond that, I'd check that posting WholesaleEvent with REFRESH_DATA still reaches the fragments' refresh path and that TAB_CHANGE still clears their adapter. The two print codes should still toggle print state, and the header-hide and header-show codes should still drive the activity's header visibility.